The authenticated request classes build their header maps with unclear helper types, b6.b_2 pairs passed to c6.k_2.A. Readers cannot tell what those calls do. The header-building code should use the standard Kotlin pair and map types, with the same headers and values as today.

In UserTokenRequest, g() fills a three-element array of b6.b_2 with Content-Type "application/json", Authorization "Bearer " plus token, and port-user-id from user.getId(). It then turns the array into a Map with c6.k_2.A, touches repository.tag, calls toString on the map and returns it. The names b6.b_2 and c6.k_2.A are unclear. From how they are used, they are probably a key/value pair and a mapOf-style builder. Rather than wrapping or renaming them, I use kotlin.Pair and MapsKt.mapOf directly, so anyone reading the code sees familiar library calls.

The same block appears in the sibling request classes, so I change those the same way. In the ones that encode a body, the c6.l_2.i null checks become Intrinsics.checkNotNullExpressionValue. Nothing about behaviour should change: header names, values, count and order all stay as they are. A null token still gives "Bearer null", and a null user still throws at getId. A test should pin down that g() returns exactly those three entries with the expected values.